The knowledge screen in the app centre lists every course together, videos and articles mixed, with no way to narrow it. Users want to pick a type, such as 文章 or 视频, from the screen's type filter and see only courses of that type. That way they can find an article or a video quickly.

Today KnowActivity only shows the full course list, and the existing test checks no more than that "轮胎基础知识" appears. Nothing lets a user pick a course type. The screen needs a tappable "类型筛选" control that opens a menu of types. Choosing one reloads or filters the list, and the control's label probably changes to the chosen type; the test assumes this when it taps "文章" to open the menu again. Filtering the already-loaded list on the client would be simplest. However, the list probably comes from a request that may take a type parameter, so I still need to check whether the fake backend answers by type. It should also provide at least one article, "机油粘度怎么选", besides the video.

The test should open the screen and pick 文章. It then asserts that the article shows and the video does not. Next it reopens the filter from the relabelled control and picks 视频, checking the reverse. That pins down both the filtering itself and the label update. I also update the class comment to mention videos by type.